In the video list item binding, the comment count setup uses a one-off local variable with a non-standard lowercase name that is used only once. It should be tidied so the binding reads like the neighbouring favor and praise lines, and the displayed text must not change.

Right now the binder builds a local string named commentcount. It holds the label "评论" when getCommentCount() equals zero, and otherwise the raw count joined to an empty string. It then passes that string to holder.commentCountText.setText. The variable is used only once, and its lowercase name breaks camelCase. The favor and land-size lines right below pass their value straight into setText. I plan to inline the conditional into the setText call so all three bindings read alike.

I will not route the comment count through NumberFormatter.formatCount the way the other two counts are. The comment above says nonzero counts are shown raw, without the formatter. Using it would change what users see for large numbers. The zero case must still show the label and not "0". A test should pin down both cases: a zero count renders "评论", and a nonzero count such as 1234 renders exactly "1234".